The query service keeps its own copy of the client polling settings (long-poll on/off, ping interval, long-poll duration, short-poll timeout, separator), while the Fw framework already defines the same REST connection settings. The two can drift apart, and clients talking to GX have to use a header format that differs from the rest of the framework. GX should take its connection settings from the framework, so one definition serves both. Clients then turn long polling off with the header key `isLongPollEnabled`.

Right now GxConnectionSettings is a standalone class. Its private fields are longPollEnabled (default true), longPollPingInterval 5000, longPollDuration 120000, shortPollTimeout 5000 and separator "\r\n\r\n", and each has a getter. Gson fills it from the request header by field name, so today a client sends "longPollEnabled":false to get a one-shot answer. I want GxConnectionSettings to become a thin subclass of the framework's FwRestConnectionSettings, holding nothing but a serialVersionUID. Callers of isLongPollEnabled(), getShortPollTimeout() and the other getters then resolve to the parent. I still need to confirm the parent has all of those getters with the same signatures and the same defaults. If, say, its shortPollTimeout or separator default differs, polling behaviour shifts without any warning.

I am subclassing rather than replacing the type everywhere. That keeps the GX name in the rest service and query code, so those call sites don't have to change. The cost is that the JSON keys become the parent's field names, and the long-poll flag is probably stored there as isLongPollEnabled.

The dangerous edge case is the old key. Gson silently ignores "longPollEnabled", so the flag stays at its default, which is probably true. An old client asking for a one-shot answer would then get a long poll. Every test that builds a header therefore has to switch to "isLongPollEnabled", in both GxRestServiceTest and GxAppTest. The tests should still pin down three things with the new key: a one-shot query returns a single "snapshot" header, an aborting error ends the request with errorCode 503, and a short poll that also sets shortPollTimeout behaves as before.